The trend section lambda, like several other composable bodies, builds its column and row measure policies through calls such as r.r_2.a and r.Q_2.a, and stores the results in variables typed r.t_2 and r.S_2. Those names say nothing about what they do, so anyone reading the layout code has to guess that one is a column policy and the other a row policy. I want these call sites to use the readable Compose foundation layout names for column and row measure policies. The layout behaviour must stay the same, and the code should become easier to follow and maintain.

Today the section body in TrendSectionLambda emits three layout nodes: the outer column, the title row and, only when summary is non-null, a summary row. Each one first gets a measure policy, then reads compoundKeyHash, the current composition local map and a materialized modifier. The column policy comes from r.r_2.a(spacing, sectionComposer, 6) with type r.t_2. The two row policies come from r.Q_2.a with type r.S_2. The title row passes SpacedAligned(8), CenterVertically and flag 54. The summary row passes SpacedAligned(6), Top and flag 6. The arguments make it clear that these are the column and row measure-policy helpers, but the names hide that.

I want to replace these with ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with variables typed ColumnMeasurePolicy and RowMeasurePolicy, plus the four imports. This is a naming change only. Every argument stays exactly as it is: the arrangements, the alignments, the composer and the integer change flags 6, 54 and 6. That matters because the flags feed composer group bookkeeping, and changing them could alter recomposition. I will not rename the other opaque helpers that sit nearby. Doing it one concern at a time keeps the review easy, and here the arguments alone settle what these calls are.

The same substitution is needed in SettingsContentLambda, VitalsScoreCard, SectionContent and probably other layout bodies that call the same pair. Every call site should switch together so that nothing still refers to the old helpers through a mismatched type. I still need to check that r.r_2.a and r.Q_2.a really do return the foundation types with the same parameter order, and that the two-argument-plus-composer signature matches the library version in use. Otherwise the typed variables will not compile, or a different overload will be picked.

Behaviour should not change. A test should pin this down by rendering the trend section with and without a summary. It should confirm that the column spacing, the 8-unit title row spacing with vertical centring, and the 6-unit top-aligned summary row look exactly as before, and that the summary row is still skipped when summary is null.